On the My Rota tabs, a pull-to-refresh made while a further page of rota entries or rota requests is still loading can leave the list wrong. The older page's reply arrives after the refresh and its rows are added to the fresh first page. After a pull, the list should show the fresh first page and nothing from a request made before the refresh.

In FragmentRota, loading a page enqueues a Retrofit call from getRotaWithStatus. Its onResponse either reports an error or posts a delayed Handler runnable that loops over the rows and adds them to the adapter. onFailure hides the progress dialog and sets an error. None of these paths checks whether the reply still matters. If the user scrolls to the end, a next-page request goes out, and a pull then starts a fresh first-page load, the older reply can still land. Its rows get appended to the reset list, or its failure clears the dialog and shows an error for a request nobody is waiting on. FragmentRotaRequest has the same shape and needs the same fix.

I'll keep a field holding the latest enqueued call. onResponse, onFailure and the delayed runnable each return early when their call is not that one. The runnable needs its own check because the delay leaves a gap after onResponse has already passed. I could cancel the old call instead, but a cancelled call still reaches onFailure, and cancelling does nothing about a runnable that is already posted. Comparing identity covers every path.

The test should seed enough entries and requests to need a second page, then on each tab scroll to the end and pull. After letting pending replies and delayed rows arrive, the lines should equal the first page exactly.